The chat message interface is now declared in Java rather than Kotlin, so the big-gift message model no longer builds: it still overrides Kotlin properties that the interface no longer has. It needs to implement the interface's getters again and report exactly the same sender, content, message type and flag values, so the big-gift line keeps rendering as before.

Today AudioSendBigGift overrides IChatMsg members as Kotlin vals with custom getters. The sender name is sendName, the send id is userId, the content is content and the type is RoomMsgType.SEND_BIG_GIFT. Rich and charm types are 0, the special id is empty, and every boolean flag is false. IChatMsg now declares plain Java methods such as getMsgType(), getIMsgContent() and getIsProxy(). Kotlin cannot override a Java method with a property, so each val has to become an override fun with the matching getter name. The sibling models MultipleSendModel and MultiplePrizeModel get the same conversion, and keeping the naming identical across all of them avoids surprises.

The bodies stay as they are, so no behaviour should move. AudioSendBigGift does not override getISenderLevel. It probably still ends up at 0 through the interface's Java default, but the level the old Kotlin default gave needs a check. Kotlin callers that read these members as properties probably still work through synthetic accessors, but they need a look. A test should check each getter's return value on a sample instance, including getMsgType being SEND_BIG_GIFT.